The report and list screens reached from the home screen's menus have no automated tests. We want tests that seed records on the server as a retailer or distributor and then check that those reports list them. Search and status filters should narrow the rows, and empty ranges should show the no-record message.

The shared test base already logs a user into the home screen through home(mobile, pin, type). It can also read text from views and move to the next activity. Nothing in it lets a test put records on the server first, jump straight to a menu entry, or read what a report's list shows. A report test needs all three, and so will the other report tests that probably follow. I'd rather put them in the base than copy them into each test class.

call takes one of the app's URL templates, fills in <usnm> and <pass> for the given user, and parses the GET response as JSON. The caller fills any other placeholders first. fromMenu chains home, tapMenu on a grid and label, and next into one step. rows reads every adapter item from R.id.ListViewdthtoll as ReportActivity.Row. This assumes every report screen shares that list id and row type, which I should confirm. rows returns whatever is loaded right now, so callers poll until it is non-empty. The tests should check that seeded numbers appear, that the search and status filters shrink the list, and that an empty date range shows the no-record dialog.